The task details screen does not build. Its activity refers to the view-binding fields by single letters such as a, b, c, g.c and k. Those letters match nothing the layout binding offers, which uses descriptive names for the header, info block, divider, details list, retry button, loading view, no-network view, empty/error view, bottom app bar and close-task FAB. The list's layout manager is also created without a context. The screen should compile and behave as intended: loading, success and error states show the right views, retry controls reload, and the FAB and menu work.

Today the activity drives every view through binding fields with one-letter names. `binding.a.menu` holds the task menu items. `binding.b` is shown, hidden and used as the snackbar anchor. `binding.k` gets the adapter. `binding.g` exposes `a`, `b`, `c` and `d`, which are used as a root, an image, a button and a text. I can't tell what these letters are meant to stand for. More to the point, the binding class for the task details layout declares none of them. It has `parentLay`, `layTaskHeader`, `layTaskInfo`, `viewDivider`, `rvTaskDetails`, `btnRetry`, `layLoading`, `layNoNetwork`, `layEmptyMessage`, `bottomAppBar` and `fab`. Every reference in the activity is therefore unresolved. On top of that, `LinearLayoutManager()` is called with no arguments, and RecyclerView's manager needs a Context, so passing `this` fixes that.

I map each letter by how it is used and by the field's type. The one with `.menu` is `bottomAppBar`. The one with `show()`/`hide()` that anchors `showSnackbarOnFab` is `fab`. The adapter target and snackbar anchor in the unsupported-feature branches is `rvTaskDetails`. The nested binding with message, icon and button that the error states make visible is `layEmptyMessage`, so its children become `message`, `icon` and `button`. The other nested binding whose root click reloads is `layNoNetwork`, reached through `root`. The nested one shown only while RUNNING is `layLoading.root`. The plain clickable `c` is `btnRetry`. That leaves `d`, `e` and `i`, which are always toggled together. `viewDivider` is the plain View, and the header and info blocks are LinearLayouts. I still need to confirm against the layout XML which of `d` and `e` is the header. Since all three share the same visibility in every branch, a swap would not change behaviour anyway.

The fix belongs in the activity. The binding's names come from the layout ids, and those are the meaningful ones. Renaming ids to letters, or falling back to `findViewById`, would only push the unclear names into the resources or lose type safety. Nested bindings need `.root` where the old code used `.a` for the container view, because the include's root is what `ViewBinding.getRoot()` returns.

Behaviour must not drift while I rename. In RUNNING, the loading root is visible, everything else is gone and the menu items are hidden. In SUCCESS, loading and the empty view are hidden and the header, info, divider and list are shown, followed by `updateMenuItems(true)` and `setupMenu()`. UNKNOWN_ERROR, DELETED and FAILED show the empty view with the state's message and drawable and with its button visible. The FAB stays conditional on a link named "edit" with method "put", and delete on "delete"/"delete". The snackbar calls keep the same anchors, now under their real names.

One thing to keep straight: there are three reload paths, `btnRetry`, the empty view's `button` and the no-network root. All three call `loadTaskDetails()`, and I keep that so none is lost. The guard that only loads on first creation, when `viewState.value` is null, stays as it is.

A test should pin down the visibility matrix per status: the loading root, header, info, divider, list and empty root for RUNNING, SUCCESS and the three error statuses. It should also check that the empty view shows the message and icon from the network state, and that each of the three retry controls triggers a reload. Two more checks are worth adding: the FAB is shown only when the task is loaded and an edit/put link exists, and the list has a LinearLayoutManager attached after creation.